When a response body is empty, AgodaGsonRequest currently reports it as a successful response with no data. Callers then get a null entity where they expect a parsed one. An empty body should instead be reported as a parse error, the same way an unsupported charset is.

Today parseNetworkResponse decodes the body using the charset from the Content-Type header, falling back to UTF-8. It then passes gson.fromJson(jsonString, dataClass) straight into Response.success along with the cache headers. Gson returns null rather than throwing when the input is empty, so an empty body becomes a success carrying null. Only an UnsupportedEncodingException is turned into a ParseError. Listeners written against AgodaResponseEntity probably assume a non-null entity, so this can surface later as a null dereference far from the network layer.

I'll hold the fromJson result in a local variable. If it is null, I return Response.<T>error(new ParseError(response)), which matches the existing charset failure path. Otherwise I return success with the same cache headers as now. I'm deliberately not checking the raw string for emptiness: a literal "null" body also deserializes to null, and the null check covers both cases. A body that doesn't match dataClass still throws from fromJson, and I'm leaving that behaviour alone. I'll update the comment to match. Tests should check three things: an empty body yields a ParseError, a body of "null" yields a ParseError, and a valid body still succeeds with cache headers attached.